Display-related helpers are split across two classes: `DisplayUtils` only offers `getDisplay`, while dp-to-pixel conversion and file-size formatting live in a separate `DisplayUtils2`. Callers must know which one to use for what. Gather these helpers into the single `DisplayUtils` class and have every UI component, including the download list adapter, use it.

Right now the download list adapter calls `DisplayUtils2.dpToPx` for the group header padding (8 dp), the row padding (6 dp) and the 48×48 dp icon size. `ActionBar`, `ScreenshotAdapter`, `ButtonFactory`, `DownloadBar`, `DetailView`, and both activities do the same, and some also call `DisplayUtils2.formatFileSize`. I'm adding `dpToPx(Context, float)` and `formatFileSize(Context, long)` to `DisplayUtils` next to `getDisplay`. `dpToPx` multiplies by the display density and rounds with +0.5f. `formatFileSize` hands off to Android's `Formatter`. Then each caller just switches class names, and the dp values passed in stay exactly the same.

I'm choosing the existing `DisplayUtils` name over keeping `DisplayUtils2` because the suffix is unclear, and `DisplayUtils` already exists in `com.easy.other`. The adapter seems to sit in that same package, so it probably needs no import change. Files that import `DisplayUtils2` explicitly need their import updated. I still need to check for leftover references before `DisplayUtils2` can be removed. A test should confirm `dpToPx` rounds (for example 8 dp at density 1.5 gives 12) and that the layout sizes don't change.